Every pull-to-refresh on the catalog page creates a new Timer that is never shut down once its delayed refresh has run. Repeated pulls leave idle timer threads piling up. Each timer should release its thread after its single scheduled refresh finishes, even if that refresh throws.

Right now PullRefreshAction builds a fresh java.util.Timer on each pull and schedules a RefreshTimerTask built from isRefreshing, to run after 1000 ms. Nothing ever calls cancel on that Timer. A Timer keeps its background thread alive until it is cancelled, so every pull probably leaks one thread that sits idle for the life of the process. I keep the per-pull Timer, which the comment describes. I wrap the existing RefreshTimerTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block. That way a failing refresh still frees the thread. I don't cancel from inside RefreshTimerTask itself, because it has no reference to the timer. Calling cancel from within the timer's own task is allowed: the running task finishes and the thread then stops.

A test should check that after the delay, isRefreshing is updated exactly as before. It should also check that the timer thread ends afterwards, including when the refresh throws.